The scan-result handler in the QR scan activity is hard to follow because its local variables have misleading or meaningless names: the barcode format variable is misspelled, and the values read from and derived from the scanned JSON carry throwaway names like temporary suffixes that say nothing about what they hold. Anyone tracing which value is the raw magic number, which is its decoded form, which is the nine-character key and which is the encoded payload has to reread the whole method. The names should describe their contents, with no change at all in behaviour.

The handler reads SCAN_RESULT and SCAN_RESULT_FORMAT from the returned intent, rejects anything that is not QR_CODE with a toast, then parses the JSON and works through several string values. The format goes into a variable spelled sacanType. The raw "magic_number" field lands in tmp_16, its decoded form in act_16, the first nine characters of that in key_16, and the raw "data" field in tmp_s. The comments already explain what each of these is. The names don't, so a reader has to keep the mapping in their head.

That mismatch is the whole problem. act_16 and key_16 look like siblings, but one is the full decoded text and the other is a nine-character slice of it. The distinction matters because the pay branch decodes the payload with the key, while the other branch passes the full decoded text as "mid". With names this vague, someone could easily swap one for the other. So I am renaming them: scanType for the format, magicNumber for the raw field, decodedMagic for its decoded form, dataKey for the nine-character slice, and encodedData for the raw "data" field. Each name now says what the value is and how it is used, which lets the existing comments do their job.

I am deliberately leaving act_action and s as they are. act_action is at least descriptive, and s is confined to a few lines. Renaming those too would widen the change without making the confusing part any clearer. I also won't restructure the method or pull out helpers. The goal is readability of names only, and a pure rename is easy to review as behaviour-neutral.

Every use has to move with its declaration. scanType appears in the debug log and the QR_CODE comparison. magicNumber feeds the emptiness check and the decode call. decodedMagic appears in the length check against nine, in the substring, and in the "mid" extra. dataKey is used when decoding both the action and the payload. encodedData feeds the emptiness check and the decode. All of these are locals inside one method, so nothing outside the method should be affected, though the compiler will confirm nothing was missed.

Any test should show that behaviour is identical. A non-QR format should still produce the same toast and keep the activity open. An empty magic number, or a decoded magic shorter than nine characters, should still give "数据解析错误1". An empty data field in the pay branch should still give "数据解析错误5". The pay intent should still carry the payload decoded with the nine-character key, and the other action should still receive the full decoded magic as "mid".